The script interpreter's state type and its two frame fields are being renamed across the client so that the names describe what they hold: a client-side script state with a primary and a secondary frame. References still disagree on the flag that chooses between the frames, some reading one name and some another. The opcode helpers in this class still refer to the old type and field names and need to move to the new ones. Every opcode must behave exactly as before.

The helpers here all take the interpreter state. `runLookupOp` reads the node id and flag argument from the top of the int stack, writes 1 or 0 over the id, and drops one entry. `pushZero` pushes a 0. `popAndInvoke` pops a component id. `clearPendingSlot` and `applyPendingSlot` choose a `ScriptTarget` from `secondaryTarget` or `primaryTarget` based on `useSecondary`, then act on it. The state type is now `ClientScriptState` and the fields are `primaryFrame` and `secondaryFrame`. These helpers still use the old names, so they have to follow.

I'm doing a straight rename and not leaving a shim. Java has no type alias, and keeping a subclass under the old name would split callers across two types. These static opcode handlers are probably looked up by the interpreter with the new type, so the parameter types must match it. Sibling handlers elsewhere read `useSecondaryTarget`, while this file already reads `useSecondary`. They are converging on `useSecondary`, so I leave that check as it is here and change only the type and frame names. Nothing else should move. The stack index arithmetic, the -1 "no slot" check in `clearPendingSlot`, the constant arguments passed to `RenderTask.opSetTargetLevel`, and the unused flag parameters all stay the same.

Other classes that hold these handlers need the same edit. The settings constructors also move from `Preferences` to `ClientSession`, and a few `client` fields get new names; I still need to check the remaining callers with a full build. A test should confirm that the frame choice follows `useSecondary`, that `runLookupOp` shrinks the stack by exactly one and leaves 1 or 0 where the id was, and that `pushZero` grows the stack by one with a 0 on top.